The navigation event type passed to windowlets is called ItemSelection, but it carries more than a selection. It holds a source, primary and secondary nodes, and an extra argument. It should be renamed across the browser so that listeners, broadcasters and windowlets all use a name that says what the event requests. That keeps the navigation API readable.

Every windowlet implements NavigationEventListener.onNavigate, which takes an ItemSelection. Broadcasters such as CodemapActionsWindowlet, CodemapChartWindowlet and CollabWindowlet construct the event and pass it to regionalController.broadcast. In this windowlet, onNavigate picks the focus node either from a selected partition in flat mode or from the primary selected node. The rename to GraphRequest is mechanical: the import and the onNavigate parameter type change, and the body stays the same. I keep the type's shape as it is, with getSource, getPrimary and getSecondary and the same constructors, so callers need no other edits. Subclasses like DiagramSelection probably keep extending the renamed type, so instanceof checks such as the one in NodeMappingsWindowlet still work.

Beyond onNavigate, the rest of the API has to switch together: getInitialSelection, mergeEvents, intersectEvents, isAccepted, recordEvent, and abstract hooks like resolveModel in DependencyBreakoutWindowlet. Any file that keeps the old import will fail to compile, so the build is the real check. A test should confirm that a broadcast GraphRequest still reaches onNavigate, and that windowlets which skip events they sent themselves still do so.